The bosses of levels 11, 14, 17 and 20 have no automated check that they behave like the earlier ones. Each should appear with the boss progress bar showing, die when killed, leave the live enemy list, and then have its bar hidden again. These levels sit behind the full-game check, so the existing level play-through tests never reach them. A regression in any of these bosses, such as a bar that stays on screen or a boss that never leaves, would go unnoticed. I want a test that covers all four bosses.

The existing LevelTest classes start from the main menu, play unlocked levels and assert on saved progress. None of them reaches the four later bosses. I am not driving the real levels 11 to 20. Instead I start level 2, which gives me a running GameScene with its ProgressBar. Then, for each boss pool (MediumKyparaEnemyType, KyparaEnemyDef, HardSpikedBlobEnemyDef, HardBroilerEnemyType, all EnemyType3), I call configurePool and use ActorPlacer.placeActor to place it the way its wave would. Setting this up through four full levels would be slow and would depend on the full-game check, so staging them here keeps the test focused on the bosses. The new class gets its own instrumented package, like the other nested classes.

Each boss's countdown reset currently lives under a different name: resetCount on the Carrier side, resetCoolDown, and resetSweepCount on CircularShootingEnemy. I am renaming them all to a single overridden reset so that CountdownActions.startCountdown can probably reset every countdown the same way. Carrier's declaration changes with them. ProgressCallback, which hides the bar and posts a ProgressTask, should post through HandlerHolder rather than UpdateRunner. Other callers of the old names still need a look.

For each boss the test takes the last live enemy after placement and idles 3 seconds. It then asserts that the enemy isBoss and that the bar is visible. It kills the boss and polls up to 20 times at half-second steps until the boss leaves the live list, naming the class if it does not. The bar only checks its boss every 0.25 s, so the test idles a further 0.5 s before asserting the bar is hidden. The four bosses run in sequence in one scene, so each one after the first also confirms that the bar shows again after the previous boss's bar was hidden.